The boss-fight test in StageTest is slow and fragile: it holds RIGHT and waits for the player to reach the banana spot before each throw. The shared `press` helper releases a key immediately, so the game can miss a tap. Taps should behave like a real finger press, and the boss loop should rely on them.

Right now `press` in GameHarness calls `keyDown` and then `keyUp` straight away. The game probably reads input once per frame, so a press that starts and ends between two frames can go unseen. Because of that, the boss loop does not trust a plain tap. For each of the four hits it holds RIGHT, waits until `playerState == 1` and `player().x == canvas.respawnX`, sleeps 200 ms, releases, and only then taps SELECT. That costs time and depends on exact positions.

My fix is to have `press` hold the key for `2 * FoxBattleCanvas.frameDelay` before releasing it, so every tap spans at least one frame. I prefer that to adding more waits or sleeps in each test. With reliable taps, the loop gets simpler. One `press(RIGHT)` before the loop should put the player back into the standing state. After that, each hit is just two taps: SELECT, which I expect to dash and pick up the next banana, and SELECT again to throw it at the boss. The walk-to-banana step goes away.

The existing checks must stay. The test should still confirm that `holdingItem` becomes true, that `heldItemType` is 3, that `bossLives` drops by one on each hit, and that `bossHit` flashes for every hit before the last. Every other caller of `press` now takes about two frames longer. I still need to check whether any test depends on the key being released instantly.